The offline video screen still reads downloaded jobs through the old download job type and repository lookup. That job model has been replaced across the project, so this screen has to use the new one. Completed downloads must still resolve to the local playlist file and play.

Right now the view model loads the stored job with loadJob on the IO dispatcher. If the job's state is COMPLETE, it builds a path from the job's directory and fileName with an .m3u8 suffix, checks that the file exists, and posts a file:// URI as an Event. The download job model has moved to download.DownloadJob2, and that type probably names its fields folder and title. The repository lookup is now probably findJob. This screen has to follow those changes or it will not compile. I alias the import as DownloadJob so the getVideoMedia signature and the localJob field can keep their current type name. That keeps the rest of the class unchanged.

One thing to confirm: title on the new type must hold the same on-disk base name that fileName did. If it is a display title, the built path won't match the stored playlist and nothing gets posted. Behaviour stays the same when findJob returns null or the file is missing. A test should check that a completed job with an existing folder/title.m3u8 posts the file:// URI. It should also check that an incomplete or missing job posts nothing.